The two message-creation result mappers, for the logged-in flow and the not-logged-in flow, each build their result screen by hand. They nest the same deep model construction, with only the button labels and actions differing. That duplication makes the mappers hard to read and easy to let drift apart. Both screens should come from one shared way of building a message result, and their output should stay exactly as it is today.

Today NotLoggedInCreateMessageMapper.build calls ProcessResultModel.create directly. It passes the type, the title, a single ProcessResultTextItem wrapping info, and one ProcessResultNavigationMessage whose title is the "proceed" translation and whose destination is a ProcessResultEntityDestination around AuthorizationAction2.Close2. LoggedInCreateMessageMapper repeats the same structure with two buttons: "back to messages" leading to Reload, and "back to dashboard" leading to Close2. The only thing that varies is the list of label and action pairs. So I'm adding an internal helper in the shared create package. It takes the type, title, info and a vararg of RichText-to-Placeholder pairs, and maps each pair to a navigation message. I prefer that to a shared base class or a builder, because the mappers are plain objects and a top-level function keeps each call site to a single expression.

Each mapper then imports the helper and passes its pairs. The order of the pairs has to keep the navigation order. Whether AuthorizationAction2 values are accepted as Placeholder still needs checking at compile time. A test should pin down that each mapper still produces the same content item, the same button titles in the same order, and the same destinations as it did before.